The ID capture screen does not build cleanly against the camera, face-detection, task and permission libraries the app uses. It refers to short, unclear type and method names that don't match those libraries, and its permission callback signature doesn't match the framework's. The helper classes that save the photo and react to detected faces need to read and update the screen's captured image URI, and the analyzer's overlay and countdown, but these are private. The screen also wires up a confirmation presenter that seems to belong to another flow. The screen should compile, expose what its helpers need, and keep its capture behaviour.

Right now IdCaptureActivity imports things like androidx.camera.core.e, h_2, c_2, k_2, c7.i_2, r6.h8_2 and y.p0, and calls members such as a, b, K, m, o and r. These names are unclear, and they don't line up with the public CameraX, Lifecycle, ML Kit or Play services task APIs. The permission helpers y0.a_2 and x0.a_2 have the same problem. The intent is readable from context: check and request camera permissions, get a camera provider, analyse frames for faces, and take a picture. So the job is to express that same intent through the real types. ImageAnalysis.Analyzer with analyze(ImageProxy), and imageProxy.image, cropRect and imageInfo.rotationDegrees. ProcessCameraProvider.getInstance with addListener on the main executor. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Lifecycle.addObserver for the detector.

For the face detector, I want to keep the numbers already passed: 2, 2, 2, 1 and a minimum face size of 0.15f. I'll build them through FaceDetectorOptions.Builder, setting landmark, contour and classification modes to 2 and performance mode to 1. I should double-check that this is the right mapping of the old positional arguments, because a wrong order would quietly change detection behaviour. The detection task keeps its three listeners. Success goes to ImageResultListener(5, this) on TaskExecutors.MAIN_THREAD. Failure goes to FirebaseTokenListener(5), also on the main thread. The completion listener still closes the imageProxy. That ordering matters: the frame has to stay open until detection has finished reading the bitmap built from it, and every path, success or failure, must reach close or the analyzer stops getting frames. setFaces on the overlay now takes a list of ML Kit Face.

Visibility is the other half. ImageSaveCallback assigns activity.imageUri after a save, so imageUri can't stay private. I'm making it a @JvmField var, and the same for imageAnalysis, whose type becomes ImageCapture. That matches how CaptureImageAction calls takePicture on the capture use case, though the field name is still imageAnalysis. ImageResultListener reads analyzer.overlay, isCapturing, countdownTimer and binding. So overlay and countdownTimer lose their private modifier, while isCapturing and binding are already public.

onRequestPermissionsResult has to take Array<out String> to actually override the framework signature. The logic inside stays the same. Request code 10 matches the request made in initViews, and permissions are rechecked instead of read from grantResults. If they're granted, the provider is fetched and a TaskRunnable(10, …) is attached. Otherwise a modal message is shown.

getPresenter currently returns BuyLoadConfirmationPresenter. I'm switching it to the JaldeTia confirmation presenter, which is probably the one this card-application flow is meant to use. I should check that its constructor accepts this view. Other files that move with this: CaptureImageAction switches to ImageCapture.Metadata and OutputFileOptions.Builder, and ImageSaveCallback implements OnImageSavedCallback. The ID scan screen now imports FirebaseTokenListener from failures, which has to exist as an OnFailureListener that logs the exception.

For tests, an instrumented or Robolectric check should cover a few things. Denying permissions shows the message and never touches the provider. Granting them after request code 10 schedules the provider listener. On the analyzer side, a fake detection result with a face should set isCapturing and start the countdown, and an empty result should cancel it and hide the title text. Every frame should be closed after completion, including when detection fails. A save callback test should confirm that imageUri ends up equal to the URI loaded into the preview.